The login summary screen always searches for the single login date it was opened with. Any range the user picks in the From/To date fields is ignored, and those fields start out empty. A search that returns code 200 with no rows also leaves stale rows on screen and keeps the old record count. The summary should prefill both date fields with the login date and search whatever range they hold. A search with no results should show an empty list and a count of 0.

Right now LoginSummary reads loginDate from the intent extras and sends it as both date_from and date_to in the request params. dateFromET and dateToET are never read, so choosing a date in the picker changes nothing. My fix is to seed both fields with loginDate when the activity starts, then send the fields' current text in the params. The first request stays the same as today, and a user edit now goes out with the next search. Keeping loginDate as a fallback would hide edits, so I won't.

The empty-result problem has two causes. loginList.clear() runs before the request, but nothing notifies dataAdapter, so the ListView keeps drawing the old rows until new data arrives. The count is also set only inside the length > 0 branch. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist on the first load. I'll also set recordCount from login_list.length() before that branch, so a 200 response with an empty array shows 0. LoginReportFragment and OrdersFragment have the same pattern and need the same fix. The tests should cover a picked date being sent as date_from while date_to keeps the login date, and an empty 200 response leaving zero child views and a count of "0".